The meter display never shows "LO" when the low-battery/low flag bit is set: the check for that bit can never match, so the status text stays blank. Also, frame parsing should work against the packet reader's clearly named exception type rather than an unclear one.

In MeterFrame's flag-to-text mapping, the third branch tests whether flag masked with 0x04 equals 0x8. A value masked with 0x04 can only be 0 or 0x04, so that comparison is always false and "LO" is unreachable. The neighbouring branches compare the mask with itself (0x02 against 0x02), so the fix is to compare against 0x04 in the same style. The HOLD and RANGE branches keep their order, so when several bits are set, the earlier branches still take precedence. A test should feed a flag byte with only bit 0x04 set and expect "LO", and should check that the other flags are unaffected.

Separately, the constructor parses bytes with the k reader and catches an exception type named g. The reader's b method now declares BinaryException, which it throws for short packets and unsupported field types. So the import and catch must change to BinaryException. Other callers of k probably need the same update, and I still need to check them.